The recent-call fill click handler compares and sets view visibility with bare integers, 8 and 0. Readers have to remember which Android visibility state each number means. The handler should state its visibility intent by name, with identical behaviour, so the dialer code is easier to read and review.

In onClick, RecentFillClickListener hides bubbleView with setVisibility(8). When the entered number is empty, it fills in the last number and calls searchNumber. Then, only if backspaceButton.getVisibility() == 8, it sets both backspaceButton and callButton to 0. Those literals are View.GONE and View.VISIBLE. The logic is correct, but the raw numbers hide what it does and invite mistakes such as confusing GONE with INVISIBLE (4). I am swapping in the named View constants. View is already in scope because the class implements View.OnClickListener, so no new import is needed. The comparison keeps its exact meaning: the buttons become visible only when backspace was GONE, which still matches appendDigit.

The same literals sit in the sibling handlers and activities, including DialogSelectClickListener, the main activity's number-fill path and the ad layouts. Those should get the same treatment so the codebase stays consistent. Bare 0 passed to getSharedPreferences is the analogous Context.MODE_PRIVATE case. Behaviour does not change, so a test only has to pin the existing rules. With an empty input field and a last number present, a click leaves backspace and call VISIBLE when backspace started GONE. The bubble always ends GONE.